Some question fragments have accumulated small bits of redundant syntax. In MapListFragment, the validation check inside the broadcast receiver is over-qualified, and in CheckBoxFragment a dialog lambda carries an unnecessary cast. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In MapListFragment, the receiver's "done" branch calls MapListFragment.this.validated() twice: once for mandatory 1 and once for mandatory 2. The explicit outer-class qualifier is only needed when an inner scope shadows the name. The receiver probably has no validated() of its own, so the plain call should resolve to the fragment's method. I still need to check that BroadcastReceiver and the anonymous or inner class don't declare a validated method, because dropping the qualifier would then silently bind to the wrong one. The error toast, the "error" reply and the JustNote lookup all stay as they are.

CheckBoxFragment has a similar leftover. The setPositiveButton lambda is cast to DialogInterface.OnClickListener, which the compiler can already infer from the parameter type. Once the cast goes, the DialogInterface import is unused and goes too. Nothing testable changes here. At most, a quick check that a map question marked mandatory still rejects "done" without a valid shape.